The Trip Coin screen doesn't build against the current shared compose base. It still uses the old typography extensions on MaterialTheme (h2SB and readSmall), and it calls BaseCommonToolBar and the history-item card modifier with parameter names the base library no longer accepts. The screen should compile again and look the same as before. Its text should come from the shared stBaseTextStyle scale, and its toolbar and grouped history cards should work with the current base component signatures. This matters because the profile module is being moved onto one design system, and a screen that won't compile blocks the whole module.

The Trip Coin file renders two kinds of content. TopItem shows a count and a subtitle. TripCoinHistoryItem shows a title and a date. All four text styles come from MaterialTheme.typography.h2SB or readSmall, each with a .copy that overrides color, fontSize and lineHeight. TripCoinMainScreen builds a BaseCommonToolBar using toolbarName. Its history list passes a card modifier using topBgColor, bottomBgColor, contentPadding, cornerRadius, isFirstItem and isLastItem, with the first and last flags computed from the item index. There is also an unused import of the LazyColumn item function.

The underlying problem is that these names have drifted away from what the base library offers now. The typography extensions are apparently gone, replaced by the stBaseTextStyle hierarchy. The other profile screens are being moved the same way. For example, the Settings screen now calls BaseCommonToolBar with navController and title, and it reads title.md and title.sm directly from stBaseTextStyle. So I'll follow that pattern here rather than bring back local extension properties on MaterialTheme. Re-adding h2SB and readSmall as shims would keep a second parallel style system around, which is the opposite of what this consolidation is for.

For the mapping, h2SB becomes stBaseTextStyle.title.md, and readSmall becomes stBaseTextStyle.bodyText.sm.regular. Every call site keeps its own .copy with an explicit color, fontSize and lineHeight. That means size, line height and color stay pinned to the values the screen had. Any visual difference could only come from properties the base styles carry that the copies don't override, such as font weight or family. Those still need a side-by-side look. The toolbar call becomes title = "Trip Coin", and navController stays as it is.

The card modifier needs a careful one-to-one rename. topBgColor becomes color and bottomBgColor becomes borderColor. contentPadding becomes padding, cornerRadius becomes radius, and isFirstItem and isLastItem become isTop and isBottom. The index expressions stay identical: the first item is index == 0 and the last is index == list.size - 1. A single-item list therefore still gets both top and bottom rounding. I should check the modifier's definition to confirm that borderColor really plays the role bottomBgColor used to, because passing the two colors to the wrong slots would compile fine and quietly change how the cards look. Once the text styles move, I can drop the now-unused imports of h2SB, readSmall and item.

A screenshot or preview test is the best guard here. It should capture TopItem and a list of one, two and several history items, so that the corner rounding on the first and last cards, the colors, and the typography all match the earlier rendering. At minimum, the module needs to compile, since a build failure is the actual symptom.